The home screen in MainActivity has three problems. On the order tab the title always reads "全部时间", even after a date filter has been picked. Tapping the city button does nothing. The unsettled-amount (unJieSuan) result is cached under the same key prefix as the store data, so it overwrites the store cache for that user. The title should show the chosen filter, the city button should open a city picker, and each cache entry should keep its own data.

When the order tab (position 0) is selected, the code sets the title to the literal "全部时间", which throws away any date filter the user already picked. I'll call updateTitle() instead, so the label comes from the stored filter and still reads "全部时间" when none is set. I need to check that updateTitle handles the "no filter yet" case and that its text agrees with what the date picker writes. The city branch of the click handler is empty. It only needs to start CityPickerActivity. I should confirm that activity is declared in the manifest and check how its result flows back into the city label.

In unJieSuan, the JSON is written under Constance.STRORE plus the user id. That is the store key, so it clobbers the cached store data. Switching to Constance.UNJIESUAN separates the two. I'll check whether readers of the unsettled cache already use UNJIESUAN or need updating too. Tests should cover three things: the title shows the selected filter after switching tabs, tapping the city button starts CityPickerActivity, and after unJieSuan the store cache is unchanged while the unsettled value sits under its own key.